The crop screen's next-step routine no longer fits the rest of the app. It still relies on older helpers for scan parameters, user results, collections, navigation extras, loading dialogs and fragment closing, all of which the app has since moved away from. The routine should work against the app's current scan-record parameters, user session result, ad loader, dialog registry and fragment navigation, and behave the same for every mode. A failing splash-ad load should not break the flow. This matters because the crop screen is how users get from a scan to export, counting or the ad-gated path.

Today `runCropFlow` takes an `OcrFlags` value and branches on its `second` field. Mode 6 loads a splash ad through `AdManager.getAdLoader()` and finishes the crop screen when the collected event reports `skipped`. Mode 3 launches `exportDocument` on the current fragment's lifecycle scope. The counting path checks VIP status through a cast `ApiResult`, pushes the join-VIP screen with `pushForResult`, and takes the first page with `CollectionUtils2`. It then runs `countObjects` on the IO dispatcher, stores the output in `scanData.results`, dismisses the dialog through `LoadingDialogs`, and pushes `CountFragment` with `Extras.of()`. Every one of these helpers is one the app has moved away from, so I have to rewire each call without changing what each mode does.

For parameters I switch to `CountRecordParams`. The `second` mode field keeps the same role, and counting output goes into `records`. Counting becomes `loadCountRecs(firstPage)`, which no longer takes the scan data. I still need to confirm it does not depend on anything `countObjects` used to read from `OcrFlags`. The IO dispatch, the loading dialog around it, and re-reading `fragment.activity` before dismissing all stay. Dismissal goes through `activityDialogs` and `dismissDialog`, and it still fires only when the registered entry is a `Dialog`.

For the ad branch, the loader is now `AdManager.INSTANCE.adLoader`. Its `loadSplash` return needs an explicit cast to `Flow<AdEvent>` before it can feed `EventTracker`. I add an empty `catch` so a failing ad load ends collection quietly instead of propagating out of the coroutine. With nothing collected, `adEvent.element` stays null and the screen simply doesn't finish, which is the same outcome as a non-skipped ad. The event now exposes `success` instead of `skipped`, so the check reads that flag. The surrounding comment still talks about a skipped event. I need to look at what `success` actually means on `SplashSkipEvent` so the finish condition keeps its intent, and I should reword the comment if the semantics differ.

The export branch now calls `ExcelScanCoroutine(currentFragment, cropState, documentName).invoke(this)` inside the launched block. That form is unclear, but it is how the export entry point is exposed now. Passing the launched scope keeps the work tied to the fragment's lifecycle as before.

Smaller swaps follow the same pattern. `AppContext.get()` replaces `getContext()`. `awaitShowFragment` replaces `pushForResult`, and VIP is still re-checked after it returns. `start(countFragment, 2, emptyList<String>())` replaces the extras push. The `who` property replaces `getWho()`. `FragmentTransitionManager.closeFragment` replaces `FragmentNavigator.close`. `isVipActive` collapses to reading the session value, keeping it only on success, and taking `raw.vip.status`. That is equivalent to the old null-safe chain as long as `getOrNull` returns the user. I'm relying on the plain Kotlin `firstOrNull` for pages, which matches the old helper for empty lists.

Tests should pin down four things. Mode 6 finishes the screen only when the collected event reports success, and an exception from the ad flow leaves the screen open without crashing. The counting path stops if the user is still non-VIP after the join screen. Records land on the parameters before `CountFragment` starts. The loading dialog is dismissed only when one is still registered for the current activity.